When the app starts after a new draw, users who have stored columns for that draw get no word of how those columns did. They have to open the history or the success statistics to find out. On start, the app should post a notice titled "Hits of your columns". It should name the draw and its date, list the drawn numbers with the joker, and give each column's hits, such as "4 + 1". The success statistics should also list combinations with the joker ("3 + 1" … "6 + 1") as their own rows next to the plain ones, so both places count hits the same way.

Today the success statistics table shows one row per main-hit count: 3, 4, 5 and 6. A combination without a joker part counts only the columns that missed the joker. A column that hits the joker therefore has no row of its own, and my test's expected map is just {3=2, 4=1, 5=0, 6=0}. Nothing on start tells the user the result of their columns for the newest draw. They only see it by opening the screens themselves.

I want one notion of "hits" shared by the table and the new notice. The table should grow to eight rows, each plain count paired with its "+ 1" partner. The notice should label each column the same way the table labels a combination. I won't write a second matcher that intersects number lists in Java. Instead I'll reuse DrawHistoryLoader's buildSelectQuery, which already yields successMain, successExtra and successBonus per column. I'll add a "having a.user_draw_id = ?" restriction and order by column. The " + extra" part is appended only when showAll is on and extra is not "0". The " + bonus" part is appended only when useHistory is on and bonus is not "0", which gives "4 + 1" or plain "3". For the header I'll read draw_date and draw_id_title from drawsnumbers, wrapping the title in ifnull since it can be missing. I'll format the date with drawDetailsTitle. The drawn line comes from ColumnDialogs.readNumbers and joinNumbers, with jokers only when useHistory is on. Posting goes through CriteriaJsonExporter.SendStatsTask with the userStatsTitle string, so I don't build a second notification path. The start sequence still needs a call into this for the newest draw id. I need to look at where init finishes loading draws, so the call happens after the data is there.

On edge cases, a draw the user stored no columns for should produce no notice. The intent is that nothing is told then, but as sketched the method always hands SendStatsTask a hits string, possibly empty. I have to check whether SendStatsTask skips an empty body, or else return early myself. The draw lookup assumes the draw exists. Since the id comes from the newest stored draw, that should hold, but cursor.moveToFirst's result is worth guarding. When useHistory is off, the joker part must vanish from both the drawn line and the labels.

In StatisticsTest, column 2 is stored with the drawn joker so that a "4 + 1" row exists. The wait becomes a child count of 8, and the map becomes {3=2, 3 + 1=1, 4=0, 4 + 1=1, 5=0, 5 + 1=0, 6=0, 6 + 1=0}. The click that opens the 4-hit row moves from child 2 to child 4, still expecting the single column "2". The comment on the first line of stored columns is updated to match.

A new test stores column 1 with four drawn numbers and the drawn joker, and column 2 with three drawn numbers and the other joker. It restarts and waits for notification id 2. Its big text must end with the drawn line and "Column 1: 4 + 1\nColumn 2: 3", start with "Draw 1000 (", and carry the "Hits of your columns" title. Because the notice is posted asynchronously, a previous test's late notice can land in a later test. The wait therefore matches the expected ending rather than taking the first id-2 notice it sees.

That same lateness breaks NotifyAdsBillingTest. It asserts there is exactly one posted notification, and later zero. I'll switch it to read id 0, where draws and messages are posted. It will check the "Jackpot" text rather than a count, and assert that id 0 is null after the Draws action is tapped. That way a stray statistics notice beside it doesn't matter.